After changing the avatar and returning to My Profile, the identity verification (身份认证) entry acts on stale user data: the status flags the profile sets never reach the stored user that other screens read. Returning to the profile should always leave the current stored user's flags in place.

Today `initData` runs on every `onResume`, but it fetches `mUserModel.getUser()` only when the `user` field is null. After that it just copies the avatar from the model onto the cached object. An avatar upload stores a new user object in the model, so the profile keeps a reference to the old one. Whatever `initData` then sets on `user`, probably flags like the face-info state, lands on that orphaned object. The stored user that the certification screen reads never gets them. Refreshing only the avatar hid this, because the avatar was the one field the profile redisplayed on return. The simplest fix is to re-read the stored user on every call and drop the null-guard. I don't want to copy more fields across, because the stored user is the one copy every screen reads, and field copying breaks again with the next new flag. The avatar copy becomes redundant but does no harm.

In the same spirit, account deletion in `LogoutActivity` should clear the stored user and the cookie on success, so a fresh start opens the login screen. A test should upload an avatar, pause and resume the profile, and wait for the stored user's `getFaceInfo()` to become non-null. Then a click on `rl_Certification` should open `PersonAuthActivity`. The deletion test should check that a restart lands on login.